The bill history screen's parsing and display code uses misleading local names. The invoice list parsed from the server is called `arrayA`, and each invoice object in it is called `array`. The due-date string sits in a variable named `BillPeriodTo`. The bill-period pieces are named `AnnouncementDate`, `AnnouncementFrom` and `AnnouncementTo`, as if this were announcement code. Anyone reading or changing the screen has to work out what each name really holds. I want names that say what the values are, with no change at all to how bills are parsed or shown.

`BillHistory()` takes the saved `billHistoryArray` string and builds a `JSONArray` from it. When that array has more than one element, it walks from index 1 onward, because index 0 is the current bill. For each element it takes a `JSONObject` and builds a `MyBillList` from about two dozen keys. `onCallComplete` parses the `objInvoice` array out of the `RESPONSE` bundle entry, though its loop over that array is empty. In the adapter's view code, the `billperiod` text is split on "TO" into a start and an end, and each part is parsed and reformatted to "dd-MMM-yyyy", with the raw text kept if parsing fails. The due date goes through the same parse and reformat. Every one of these steps uses a name that hides its meaning.

The problem is readability. `arrayA` and `array` say nothing, and `array` is actually an object, not an array. `BillPeriodTo` holds `bList.getDueDate()`, not the end of the bill period. That one is easy to mix up with `BillPeriodToLatest`, which really is the period end. The `Announcement*` names describe something this screen has nothing to do with. I'm renaming them: `invoiceArray` and `invoice` for the JSON values, `dueDateText` for the raw due date, and `periodDates`, `periodFrom` and `periodTo` for the split period. The existing comments already describe these values as bills, the period and the due date, so the new names line up with them.

I'm limiting this to renaming locals. I'm not touching the adapter fields, the `MyBillList` constructor order or the JSON keys. Those keys come from the server and have to stay exactly as they are. The `BillPeriodToLatest` and `BillPeriodFromLatest` names already say what they hold, so I'm leaving them alone to keep the change small. I'm also not pulling the long constructor call into a helper, even though the current-bill screen reads almost the same keys. That would be a structural change mixed into a rename, and it would be harder to review. The current-bill activity gets the same `invoiceArray` and `invoice` names, so the two screens read alike. The preference, status, banner and forgot-password classes get similar small cleanups in the same pass.

The main risk is a missed reference. There are many `getString` calls in one long expression, and if any of them still points at the old object name, the code won't compile. In `onCallComplete`, `invoiceArray` has to replace the old name in four places: the declaration, the assignment, the `length()` check and the loop bound. Java keeps the two methods' locals separate, so using the same name in both is fine. In the view code, `dueDateText` has to replace the old name in its declaration and the due-date parse call only. The guard above that call still reads `bList.getDueDate()` directly, which it already did.

Nothing else should move. The `length()>1` and `length()>0` conditions stay the same, and so do the starting loop indexes, the split token "TO", the date formats and the empty catch blocks. After the rename, a search for `arrayA`, `Announcement` and `BillPeriodTo` without the `Latest` suffix should find nothing left in this file. Other files that might use similar names probably still need a separate check.

Since behavior should be identical, a test should pin down the output, not the names. Feed `BillHistory()` a history array with a current bill at index 0 and two older bills. The list should get exactly two rows, with their fields mapped in the same order as before, including `StandardBill` as a boolean. An array with only one element should still show the no-record path. For the view, a `billperiod` like "01/02/2020TO28/02/2020" should still come out as "01-Feb-2020" and "28-Feb-2020", an unparseable part should still show as received, and a valid due date should still be reformatted.